Import aliases across the codebase rename the same classes differently in each file. JsonHelper shows up as JsonDefaults, JsonParser, ParseErrorReporter, JsonLogger, JsonParsers or ResponseChecks, and some aliases mislead outright, such as OtherUserModel appearing as Bank. A reader cannot tell that these refer to one class, and searches by the real name miss their uses. Each class should be referred to by its own name everywhere, with behaviour unchanged.

In CacheRepository, unnamed.JsonHelper is imported as JsonDefaults and unnamed.Language as AppLanguage. So sendLanguage takes an AppLanguage, and the fallback payloads read JsonDefaults.EMPTY. That covers the refresh path when readCachedJson returns null, the error branches that call emitCachedOrRemote, and the empty-response and parse-failure paths. Neither alias resolves a name clash in this file: nothing else called JsonHelper or Language is imported here. The aliases only hide the real type names. The other files have the same problem, with one class under several different names.

The fix is to import JsonHelper and Language plainly and use those names at each use site. I could rename to one shared alias instead, but that keeps an indirection with no purpose. Plain imports also let a search for JsonHelper find every caller. The SplashLoader.Companion import aliased as ViewUtils is left alone for now. Its alias is odd, and it probably needs its own look before anyone renames it. Before removing any alias, I check that the file has no second import with the same simple name. Otherwise dropping the alias would cause an ambiguous reference.

The other files need the same treatment. These include SessionManager (BirthData, BirthDataRepository, Bank and others), ArticleCommentRepository, the widget content loaders, and WidgetCacheSeeder. Nothing should change at runtime. Compiling is the main check, and any existing tests of the fallback-to-EMPTY paths and of sendLanguage's "lang" parameter should still pass unchanged.